The Effect base class names its fields minB, maxA and extra, but they actually hold an effect's lower bound, upper bound and the behaviour when a value crosses a bound. The misleading names make the effect code hard to follow. Give these fields names that say what they hold, without changing any behaviour.

In Effect, set(0) stores into maxA and set(1) into minB, and both call owner.updateConstraints(). AnimatedValue overrides these keys and scales the same raw values into maxValue and minValue, so they are clearly its upper and lower bounds. AnimatedValue initialises minB to Integer.MIN_VALUE and maxA to Integer.MAX_VALUE, which fits that reading. The field extra is set through index 4. AnimatedValue switches on it when the value passes its limit: case 7 wraps, case 9 stops, and other modes reset the bound. That makes it an edge mode.

I will rename maxA to upperBound, minB to lowerBound and extra to edgeMode. I will leave minA, maxB and type alone, because their meaning is less clear. The get/set index mapping must stay the same, since callers address the fields by number. Every subclass that touches these fields through super, such as AnimatedValue, has to be updated too. I still need to check other subclasses. A test should confirm that get(n) returns what set(n) stored for indices 0 to 4, and that AnimatedValue keeps its wrap and stop behaviour.